The genset repair-record list in GensetRepaireAccountFrag can crash when a page request finishes after the user has left the screen. A late success or error result should be dropped quietly instead of touching a fragment that is no longer attached.

The fragment subscribes to GeneratorsetAccountRepository.getLedgerRepaireRecordpageListObservable and handles both the success and error callbacks. Each callback calls cancleDialog and finishRefresh, then goes on to use the host. The error path calls getActivity() and getString() for a Toast. If the fragment is already detached, getString throws and getActivity returns null, so a slow network reply after navigation can probably crash the app.

I'll add a guard after cancleDialog and finishRefresh in both callbacks that returns early when getActivity() is null. Those cleanup calls stay where they are and still run first. I'm choosing an early return over another null check on views like srlGensetAccount, because string and context access needs the activity, not a view. Disposing the subscription in onDestroyView might be cleaner, but it is a bigger change. A test should deliver a result and an error after the fragment is detached and check that no exception is thrown.